The danger map overstates danger on the tile where an enemy unit stands. The spread seems to wrap back onto that tile, so it ends up more dangerous than the plain starting value. Danger should be highest at the enemy and fall off evenly, ring by ring, so the AI rates positions correctly.

The spread in DangerMap works ring by ring. It starts from the object's position in toExpand. It uses a done set so that a tile queued in one spread is not queued again by another neighbor. The starting tile, though, is only put in toExpand and never in done. When the first ring expands, its tiles see the origin as an unvisited neighbor and queue it again. A later ring then probably adds decayed danger to the enemy's own tile on top of its initial value. The fix is to mark the origin as done as soon as it is queued, which matches how every other tile is handled. I prefer that over special-casing the origin inside the neighbor loop. It is one line, and it keeps the rule "done means queued" true for every tile.

A test should pin the exact values along a line. It can use a one-row world with an enemy Knight at x=2 and check the danger at x=2, 1 and 0. The expected values are 2, 1.2 and 0.72. With the bug, the enemy's own tile would be higher than 2.